The MMI manager crashes or misbehaves in several edge cases. A short share-mode or slot-state notify packet from the device causes an out-of-bounds read instead of being ignored. When a response arrives, the pending response timer is dropped without being stopped, so a stale timeout can still fire. If the timer lock is never acquired, releasing it in cleanup throws. Starting the next stage from an empty stage queue throws a null dereference. Short packets, late timers and empty queues should be handled quietly, and normal notifications and stage flow should keep working.

The share-mode notify path checks that status byte 8 is zero and then reads byte 9. The slot-state branch for module id 0x06 reads bytes 9 and 10 to build a short. Neither path checks the packet length. A truncated packet throws ArrayIndexOutOfBoundsException, and the notify handler probably should not let that escape. I will add length checks against the highest index each path reads: at least 10 bytes for share mode and at least 11 for slot state. If the packet is too short, the listener is not called. The existing comment says a matching notify is still treated as consumed, so I keep that behaviour.

In the response handler, once packetLock is taken, rspTimer is set to null without being cancelled. The scheduled task keeps running and can time out a stage that has already finished, or the one that follows it. Cancelling a non-null timer before dropping the reference fixes this. Setting it to null alone does not. In the method that ends with the timerLock finally block, unlock runs even when the lock was never acquired. If the try exits early, ReentrantLock throws IllegalMonitorStateException from the finally and hides the real exception. Guarding the unlock with isHeldByCurrentThread keeps the current structure intact.

When currentStage is null, the next stage comes from stageQueue.poll(), which returns null on an empty queue. The code then calls start() on it right away. I only call start() when the polled value is non-null. currentStage then stays null and the method returns as before.

Tests should check four things. Short packets for both notify kinds return without throwing and without calling the listener, while full-length packets still notify. A response cancels the pending timer. The lock-release path does not throw when the lock was not taken. Draining an empty queue is a no-op.